Settings and dialogs broadcast their changes (keyboard height, style, symbols, sound, vibration, colours, theme reset, font preview, ad reload, app added, widget info) through an accessor called `c_2.c().j(...)`. That name tells a reader nothing, so the event flow is hard to follow or search for. The class comment in the keyboard settings dialog has to spell out the call just to explain it. I want every one of these places to post through the project's event bus under its ordinary, readable name. Every subscriber must get the same events, in the same order, with configs saved before the event as they are today.

Today the keyboard settings dialog builds a list of `ConfigItem`s. Each listener parses the selected value, writes it to `configs` (`setKeyboardLayout`, `setKeyboardStyle`, `setDisplaySymbols`, and so on), and then calls `c_2.c().j(...)` with a matching event such as `KeyboardLayoutEvent` or `KeyboardVibrationEvent`. The three colour callbacks for text, button and background follow the same save-then-post pattern. The class comment depends on that order: anything that reacts to the event and reads configs must see the new value. The same unclear `c_2.c().j` call also appears in the colour picker helper, the colour and typeface tutorial dialogs, theme reset, the add-pipe command, the watch-ad dialog and the widget selection dialog.

The problem is readability, not behaviour. `c_2`, `c()` and `j()` carry no meaning, so a reader has to look them up before they know an event is being broadcast. I plan to call `EventBus.getDefault().post(...)` directly in each of these places and swap the `j9.c_2` import for `org.greenrobot.eventbus.EventBus`. That makes the publish step obvious and lets anyone find it by searching for the usual API. I will also update the class comment so it names the real call.

One alternative is a small local helper in each class, or a shared project function, that wraps the post. That would only put a new opaque name in place of the old one. It would also add a layer the library already provides. Another option is to rename or alias `c_2` itself. But that leaves two ways of spelling the same thing, and callers still wouldn't see which bus they are using. Calling the library's default instance directly is the plainest choice.

The main risk is which bus instance gets the events. The switch is only correct if `c_2.c()` returns the same instance as `EventBus.getDefault()` and `j` is its post method. If it were a separate bus, subscribers registered through `c_2` would stop receiving these events and nothing would fail to compile. I still need to check that, and check how subscribers register across the project. Any register or unregister calls that go through `c_2` probably need the same rename, including in the files not covered here. Once nothing refers to `j9.c_2`, I should confirm the import is gone everywhere.

Ordering has to stay exactly as it is. In the settings dialog the config write must come before the post. In the colour picker and colour tutorial, style 3 sends the button colour and white text, while other styles send the colour as both text and button colour. After that come `ColorChangedEvent`s for BASE, THEME and PIPE in that order. The tutorial's preview path and the typeface preview deliberately post without writing configs, and that must not change. The widget dialog's dismiss listener still posts `AdStateEvent.ExInfoUpdated` unless a path clears it first.

A test should register a subscriber on `EventBus.getDefault()` and pick a keyboard height in the dialog. It should then check that exactly one `KeyboardLayoutEvent` arrives with that height, and that `configs` already holds the value when the handler runs. A similar check on the colour picker with style 3 should see the button event before white text, followed by the three `ColorChangedEvent`s. A further check should confirm that nothing in the project still imports `j9.c_2`.